In the member sync presenter, the local holding the request Observable is named MemberSyncModel, the same as the model class. That is confusing to read and needs a comment to explain it. The presenters should name this local consistently and clearly, so the name never shadows a type.

In the sync method, the Observable returned by member_sync(params) goes into a local called MemberSyncModel, the same name as the model class. Java still reads Observer<MemberSyncModel> as the class, because type positions are resolved apart from variables. So it compiles, but a comment has to explain why. The login, register, reset-password and logout presenters do not shadow a type, but they call the same kind of Observable "subscription", which is easily mixed up with the Subscription named subscribe just below it. I'll name the local request in all of them, so the value is clearly the pending call and not a subscription or a type.

The rename is purely local: the scheduler setup, the listener calls and the Observer<MemberSyncModel> type argument stay as they are. The comment about shadowing goes, since its cause is gone. No behaviour changes, so the test is that each presenter compiles and still fires onRequestStart before subscribing. The other presenters probably still need a look for the same pattern.